Several Epoxy models and view factories build their layout params from bare integers like -1 and -2, with comments next to them explaining what the numbers mean. The goal is for these layout params to read clearly by name, so no comment is needed and the meaning is obvious without looking up Android's constant values.

In ItemStandardEpoxyViewModel.buildView, the new ItemStandardEpoxyView gets a ViewGroup.MarginLayoutParams built with -2 for both width and height. A comment is there only to say that -2 means WRAP_CONTENT. The same pattern appears in LandscapeBigItemModel, MostSearchItemModel, LiveCarouselItemModel and the landscape small and scaled models, which, except MostSearchItemModel's -2, -2, use -1 for width. ImageViewFactory uses -1, -1 in a FrameLayout.LayoutParams.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, and with MATCH_PARENT where -1 is used. Then the explanatory comment has nothing left to explain, so I'll drop it. These constants hold the same values, so layout behavior does not change. Keeping the literals with better comments would still leave readers to trust the comment. The main risk is mixing up -1 and -2 in one of the files, so I'll check each width and height argument against what it was before. The unshown files probably follow the same pattern and need the same review. No new test is needed beyond checking that the views still lay out as before.